In the AI video change-face submit handler, several local names mislead. `tmpVideo` holds the template's image value, `zidValue` holds its video value, and `is_public` breaks Kotlin naming style. The names should say what the values are so the request arguments read correctly. Behaviour must stay exactly the same.

The handler takes the first checked template from `videoAdapter`. It reads `image_value` into `tmpVideo` and `video_value` into `zidValue`, each falling back to an empty string. It builds `is_public` as "y" or "n" from `imgPublic.isSelected`. It then passes all of these, with `userInput`, to `AiChangeFaceRequestBlock`. A reader would think `tmpVideo` is the video, but it carries the image value. That invites argument-order mistakes. The names are the only problem, so I rename them to `imageValue`, `videoValue` and `isPublic` and leave the logic alone.

The order of arguments to `AiChangeFaceRequestBlock` must not change. Only the names at the call site change. The early return on an empty `imageList`, the empty-string fallbacks and the `[0]` access all stay as they are. The same kind of cleanup goes into the picture change-face and canvas submit click handlers. Since nothing observable changes, a test should confirm that the request block still receives the image value, then the video value, then "y" or "n", in that order.